The DAO interfaces, such as KCloudSpindownResultDao, don't say which entity type an implementation handles. The file-system DAOs can't bind their interface to their own entity class. We want each FS DAO to declare its entity type through its DAO interface, so type checks hold across the DAO layer.

Today KCloudSpindownResultFSDao implements the bare KCloudSpindownResultDao alongside KFSDao<KCloudSpindownResultFS>. The only place the entity type KCloudSpindownResultFS appears is the file-system side. The DAO interfaces are probably being made generic over their entity elsewhere, so every implementer has to supply the type argument. Here that means KCloudSpindownResultDao<KCloudSpindownResultFS>. The same edit applies to every sibling FS DAO: summary, segment, speed zone, route, plan, log and the rest.

The KFSCacheTable constructor's parameter seems to be renamed to cacheFolderName. Any call that passes the directory by name has to follow, so I update the named argument here. Calls that pass it by position, like the ones for routes or workouts, need no edit. Other implementations of these interfaces, and any callers that use the raw interface type, still need a look. Nothing about the cache's entity type or folder string changes here. A compile across the module is the main check. A test could confirm each DAO still stores to its expected folder.